The server log sender still calls the old single-letter helpers in com.tencent.ads.util and reads its log URL and user id from the old config classes. Now that those utilities have readable names and server settings have moved, it should use the shared request helpers and current config. Log events must keep building and posting as before.

Right now ServerLogSender builds its body with c.d(event, context) and posts it with a.f(AdConfig2.getInstance().getLogUrl(), body, context), trying up to three times until it gets a non-empty response. It also writes AppData.userId into "uid". The ad utility package now exposes RequestParams and NetUtil, and endpoints live in app.config.ServerConfig. The sibling ServerLogger already moves to RequestParams helpers and to AdConfig2.extraInfo for the submitter, so I match that here. This file's "uid" should carry the same value as ServerLogger's "event_submitter".

I swap c.d for RequestParams.buildParams and a.f for NetUtil.doPostJson against ServerConfig.getInstance().getLogUrl(). I point the AdConfig2 import at app.ads2 and drop the AppData import. doPostJson returns "" when a request fails, and the existing null-or-empty check already treats that as a retry, so the three-attempt loop stays as it is. I still need to confirm that ServerConfig in app.config provides getLogUrl. A test should check that the posted body has "cg_id" and "uid" set to AdConfig2.extraInfo, and that an empty response brings another attempt, up to three in all.